In a folder of the home screen's tab, when I swipe a row and press its Enter block, the detail opens. But after I go back, the row is still drawn shifted aside and touching it does not open it. On return the row should be whole, and a plain tap should open its detail again.

When the open row gets closed, the current code calls notifyItemChanged(openPosition) on the adapter, clears the RecyclerView's touch listener, resets openPosition to -1 and clears buttons. That resets our own state. It does not reset the ItemTouchHelper's state. The helper is attached as an item decoration, and it still holds the swiped view holder. So it keeps drawing the row translated aside and probably keeps intercepting touches on it. Rebinding the row alone does not stop this.

The simplest reset I can reach from here is to detach and re-attach the helper. I walk the RecyclerView's item decorations backwards, since detaching removes one mid-loop. For each ItemTouchHelper, I call attachToRecyclerView(null) and then attachToRecyclerView(recyclerView). Detaching should drop the helper's pending swipe state, and re-attaching keeps swiping available.

The test goes back from the detail and lets the pager draw frames. It then checks that the first child's translationX is 0 and that a tap opens document 301 again.